When the network request behind the site dashboard "About" screen fails, the error is only logged. The progress spinner keeps spinning and the user gets no feedback. On failure the spinner should hide and a short bad-network message should appear.

The callback class `o` handles several request kinds through a `kind` field and a `target` object. Its `onFailure` only calls `Logger.logException(t)`. For kind 5, which I take to be the request issued by `SitesDashBoardAboutFragment`, the fragment shows its progress bar and waits for a response. When the call fails, nothing hides that bar and nothing tells the user. I'll keep the logging and add a kind-5 branch. It casts `target` to the fragment, hides `getProgressBar()` and shows a short Toast with `R.string.error_bad_network`.

Retrofit callbacks may not run on the main thread on every setup, so I post the UI work to a main-looper Handler rather than touching views directly. The fragment may have lost its view or been detached by the time the failure arrives, so I null-check the progress bar and `getContext()` before using them. Other kinds stay as they are. The success path probably needs a look to confirm that kind 5 really maps to this fragment, because the cast would throw otherwise. A test should force a failure for kind 5 and check that the bar is gone and the Toast appears. It should also check that a detached fragment does not crash.